The per-action arrays that hold a combat round's results have names that don't match what they store. guardFlags holds whether an action hit, queueValue holds damage, critFlags holds the blocked flag, hitFlags holds the doubled flag, and so on. Each one is only identified by a trailing comment that ties it to its two-letter round key. Anyone reading the round playback, the HP update or the float-text code has to keep checking those comments to follow it. Rename the arrays after their meaning, and use them everywhere they appear. Behaviour must not change.

Today copyPacket walks the round pulled from dataTable[node.paramB]. It stops at the first entry whose column 2 is zero. For each entry it copies columns 5 through 13 into nine static arrays of length 10 and counts actorCount up. The comments on the declarations give the mapping: ht hit, dm damage, gd blocked, ct doubled, cn counter, ab life stolen, rf damage reflected, co chain, cb push. The names say something else. critFlags holds "blocked" and hitFlags holds "doubled". slotSize, slotFlag and slotValueH have nothing to do with slots. queueBonus and queueCount are life stolen and reflected damage. The names are unclear and lead the reader the wrong way, and that is the whole problem. No bug is reported.

The misleading names do real harm at the use sites. In the float-text routine, guardFlags[k] == 0 with no heal shows "Miss". hitFlags adds " x2" and critFlags adds " Block", which reads as if the crit flag meant a block. In the HP update, queueBonus heals the actor and queueCount takes HP off it. beginOpcodeFive sets stats[91] to 8 on the target when guardFlags and queueValue are both set. Each of these only makes sense with the declaration comments open beside it.

I'll name each array for its field with a shared "action" prefix: actionHits, actionDamage, actionBlocked, actionDoubled, actionCounters, actionLifeStolen, actionReflected, actionChains, actionPushes. I'll keep the trailing key comments because they still document the link to the round keys. One alternative is to leave the names and add more comments, but that doesn't help at the use sites. Another is to group the fields into a per-action object. That would change the allocation pattern and the byte/int storage types, and it would touch more code than a rename should. I'll keep each array's type and size exactly as it is: byte for the flag-like fields, int for damage, life stolen and reflected, all length 10.

No edge cases change, because this is purely a rename. The (byte) casts in copyPacket stay on the same columns. The loop bound and the actorCount < 10 assumption are untouched. The comparisons stay the same: Math.max(1, ...) for reflected damage, Math.max(0, ...) and the clamp to stats[4] for the target. I should not fix anything along the way, because this change should not alter behaviour.

The arrays are public static, so other code reaches them. ConfigLoader extends GameCanvas and uses all nine by name when it builds its keyed string. That code has to move to the new names in the same change, and the ht/dm/gd/... prefixes it emits must stay exactly as they are. Before finishing I still need to search the whole project for any other reference to the old names. It's worth remembering that names like slotSize or queueValue are generic enough that a blind text replace could hit unrelated identifiers. The search has to match these exact static fields.

For tests, the key point is that nothing observable changes. Replaying a stored round should give the same HP values on actors and targets. It should produce the same float texts, including "Miss", the " x2" and " Block" suffixes, and the heal, life-steal and reflect numbers at the same positions and colours. The same units should get stats[91] set. ConfigLoader's serialized string for a given action index should be byte-for-byte identical to what it produces now. Compiling cleanly with no leftover reference to the old names is the first check.